FunctionPredicateAdapter wraps a Kotlin Function1 so that it can be used as a filter predicate. Today it only satisfies an unclear interface, cjnd, through an opaque method a(). It should be usable wherever the RxJava 3 Predicate filter type is expected, so Rx filter chains can take it directly.

Right now FunctionPredicateAdapter implements cjnd and overrides a(Object). That method invokes the wrapped Function1 and unboxes the result as a Boolean, so a null result throws on unboxing. What cjnd is meant to be is unclear, but its shape is a single boolean method over an Object. That matches io.reactivex.rxjava3.functions.Predicate with its test method. Other predicates in the codebase, such as NotCompletedPredicate, IsPresentPredicate and FunctionPredicateAdapterTwo and Three, are moving to the same Predicate. So I am switching this class to implement Predicate and renaming a to test rather than keeping a bridge. A small wrapper around cjnd would only keep two parallel interfaces alive.

The body and the null-unboxing behaviour stay exactly as they are. Only the comment changes to name Predicate instead of cjnd. Any caller that still invokes a() or expects cjnd probably needs updating and still needs a look. A test should check two things: test returns the wrapped function's true or false, and a null return throws NullPointerException.